Two assertions in ClientJobsTest still read the received incoming XML file in the old verbose way, decoding raw bytes into a String with an explicit UTF-8 charset. Elsewhere in the same test the month log is already read more concisely. The file reads should be consistent and easier to read, without changing what the tests check.

In the receive test and the self-send test, the expected XML is compared against new String(Files.readAllBytes(path), UTF_8) for the file under incoming named after the document ident. The same test method already uses Files.readString for the month log, so the test mixes two styles for the same job. Files.readString decodes as UTF-8 by default, so the result is the same for valid UTF-8 content. One small difference is that readString throws on malformed input where the String constructor would substitute characters. For a test that expects exact XML, that is acceptable and arguably better.

I am keeping the same path construction, new File(baseDir, ...).toPath(), so the only thing that changes is how the file is read. After this, the UTF_8 static import may no longer be used in this file. It still needs a check, and should go if nothing else refers to it. No new test is needed: the existing assertions keep pinning down that the received file's content equals the sent XML.